The midlet's fields that hold the app's screens have names that do not match what they hold. `gameplayScreen` holds the `MenuCanvas2` main menu. `aboutScreen` holds the `TournamentCanvas`. `resultScreen` holds the `MenuCanvas` that receives the team picks and mode before a match. `splashScreen` probably holds the match screen.

Anyone following navigation through the menu, selection and stats canvases is misled by these names. I want each field named after the screen it actually holds: `mainMenu`, `tournamentScreen`, `preMatchScreen` and `matchScreen`. Every screen transition must keep working exactly as it does now.

In this canvas, `initialize` clears `game.gameplayScreen` before loading images. Later, when the user leaves and there is no saved state, it builds a new `MenuCanvas2` and stores it in `gameplayScreen`. It sets `layoutMode`, `shiftActive`, `resumedFromGame`, `selectedRow` and `selectedColumn`, then makes the screen current and starts it. With saved state it switches to `game.aboutScreen` instead. The other exit path builds a `MenuCanvas` into `game.resultScreen`. That screen receives `hardMode`, two `teamIndices`, `lastChoice` and `mode`, and then gets a `refresh`. So a field called "gameplay" holds a menu, "about" holds a tournament screen, and "result" holds a screen configured before play.

The cause is nothing more than misleading field names on the midlet. The selection canvas makes it plain: it assigns `new TournamentCanvas(this.game)` to `aboutScreen`, and its own comment already has to explain that the first row switches to that screen. The stats canvases null `splashScreen` during initialization. One comment there calls it the logo screen, but it is probably the match canvas, so I will rename it `matchScreen` and fix that comment to match. I will name the remaining fields `mainMenu`, `tournamentScreen` and `preMatchScreen` after what they hold.

I prefer a plain rename over adding comments or wrapping the fields in accessors. Comments would leave every call site still reading wrongly. Accessors would add method-call overhead and code size, which matters on a small device, and would gain nothing here. I am leaving the class names `MenuCanvas` and `MenuCanvas2` alone to keep the scope small, even though they are vague too.

This is purely a name change, so it has to be exhaustive. The declarations on the midlet class must change. So must every reader and writer: this canvas, `StatsScreen`, `StatsCanvas` and `SelectionCanvas`, plus any other screen that touches these fields, which still needs a search across the project. The assignment order and the null-before-reload pattern must stay exactly as they are. For example, `exiting` is set before `setCurrent` so that `hideNotify` keeps the music playing, and each new screen's fields are set before it is shown. Comments that mention the old names need updating too, such as the one in `SelectionCanvas`.

No test can observe a behavior change here. What matters is that the project compiles with no leftover references to the old names. Beyond that, each navigation path should still reach the same screen in the same state: new game without saved state into the main menu, with saved state into the tournament screen, the pre-match setup carrying the chosen teams and mode, and the stats screens returning to either the menu or the tournament.